The hand-written serializer for CheckData holds its structure encoder and decoder in variables typed with unclear, opaque classes (p_2, g8.a_2), not kotlinx.serialization's own interfaces. Its "write optional field?" check calls a method that is passed only the descriptor, with no field index. That makes the code hard to read and hard to check against the library's contract. The check also cannot decide per field. The encode and decode paths should use the library's standard composite encoder and decoder types. Each optional field (blacklistId, category, label) should be written when it is non-null or when the format asks for that specific element's default.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `g8.a_2` variable. `serialize` stores `encoder.beginStructure(descriptor)` in a `p_2` imported from `j8`. For each optional nullable field, `serialize` guards the write with `output.z(descriptor) || value.x != null`. The element calls themselves already use the real library names: `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`. So the odd parts are the two variable types and that one `z` call. Because `z` takes no index, its meaning is unclear. It cannot be the per-element "should this default be encoded" decision that kotlinx.serialization defines on `CompositeEncoder`.

I'll type `input` as `CompositeDecoder` and `output` as `CompositeEncoder`, and drop the `j8.p_2` import. I'll replace each `z(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`. The index must match the element being written: 1 for blacklistId, 2 for category, 3 for label. An off-by-one here would make one field follow another field's default policy. `listed` at index 0 keeps being written unconditionally. I could keep the opaque types and only rename the call. But the whole point is that the declared types expose the documented API, so the types change too.

Sibling serializers, such as BlockEventDto, DeviceSettingsData and ReportData, carry the same pattern and get the same treatment, each with its own indices. Any others should probably be searched for the remaining `z(descriptor)` uses.

A test should encode a CheckData with all optional fields null and check that only `listed` appears when defaults are off. With encodeDefaults on, all three keys should appear, explicitly null. A fully populated value should round-trip through `deserialize`, and a missing `listed` should still fail.